The unloading-entry test in HistoryTest takes one photo, waits for the upload, and then expects saving to succeed with two files. This no longer matches the app. Each upload now comes back as the single picture that was taken, so after one photo the form still has only one file and save should refuse with "请至少拍摄两张照片". The test should take photos one at a time and check that save is refused after the first and goes through after the second. It should also check that each saved file carries a real upload path.

Right now the test checks that save is blocked with no photos. It then calls Wh.photo once, waits until sysFile/uploadFilesFgt has any stored request, checks that pid is "ks4", and taps save expecting "卸车成功" and two entries in files. The two files probably came from a stub response that returned more than the one picture just taken. Once an upload yields only the picture it was sent, one photo gives one file, and the old flow can no longer reach a successful save.

I'll loop over two photos. The old wait checked for a non-empty store, which would already be true on the second photo. So each pass records how many uploads were stored before and waits until the count goes past that. After each upload I check pid, call Wh.pause, and reset ShadowToast. Without the reset, the earlier "请至少拍摄两张照片" toast would still satisfy the next check and the test would pass by accident. Then I tap save. After the first photo the refusal toast must appear again. After the second, the loop ends and the existing "卸车成功" check and the saveCgJlbdXc assertions stay as they are.

Counting the files alone wouldn't prove they are real uploads. So for each entry in files I assert that its path matches "upload/\d+/.+", with the entry in the failure message. That pins down that every saved file came back from the upload endpoint. I need assertTrue imported for this.